The webview screen's binding class looks up its layout and every view by raw integer literals such as 2131492915 and 2131296558. Those values only hold for one particular generation of the resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong resource or nothing at all, and bind then fails or throws ClassCastException. Nobody reading the class can tell which view a number means. The binding should refer to the layout and its views by their resource names so that it stays correct as resources change.

Today ActivityWebviewBinding inflates its root with the literal 2131492915. Its bind step calls findViewById with five more literals, one each for includeTitleBar, llNodata, progressBar, textView and webView. Each lookup sits inside the labelled missingId block. It records the view's name before the lookup and breaks out at the first null, so only the first missing view is reported. The problem is that aapt assigns these integers and they are not stable. Any change to the resource set can shift them, and a stale number either yields null or returns a different view. That matters most for webView, which is cast to PumaWebView. A plain WebView or any other view at that id throws ClassCastException.

The fix is to swap each literal for its symbolic constant: R.layout.activity_webview, and R.id.include_title_bar, ll_nodata, progress_bar, text_view and web_view, with the app's R class imported from com.evlato.panther. I keep the control flow exactly as it is. The inflate-then-addView handling of attachToParent stays, as do the missingId ordering, the casts and IncludeTitleBarBinding.bind. Only where the ids come from changes. I could have written a map of constants local to this class, but that only moves the fragility. R is regenerated with the resources, so it is the one source that can't drift. The same cleanup applies to the sibling bindings for feedback, VIP payment and select location, which share the include_title_bar id, so I'm doing them together.

The main risk is a resource name that doesn't match the layout XML. That shows up as a compile error, not a runtime surprise, so it's welcome. A test should inflate the webview layout through ActivityWebviewBinding.inflate and check that every field is non-null and that webView is a PumaWebView.